The PayPal payment flow is full of bare literals: the environment name "sandbox", the intent "sale", the two intent extra keys "com.paypal.android.sdk.paypalConfiguration" and "com.paypal.android.sdk.payment", the request code 9002, and the server path "/api/cps/pay/payPal/handle". Nothing ties these to the PayPal SDK or to the project's own constants. A typo or a change in the SDK would fail quietly at runtime, and the request code cannot be matched reliably in the result handler. The PayPal manager should refer to named, shared values for all of these, with no change in behaviour.

Right now PayPalManager builds its PayPal objects from hand-typed strings and numbers. CONFIG_ENVIRONMENT is "sandbox". The PayPalPayment is built with intent "sale". The configuration is put under "com.paypal.android.sdk.paypalConfiguration" twice: once on the PaymentActivity intent and once on the PayPalService intent. The payment goes under "com.paypal.android.sdk.payment". PaymentActivity starts with request code 9002, and the server callback path "/api/cps/pay/payPal/handle" is passed to PayPluginManager.payment.

The PayPal SDK already publishes constants for most of these. I can use PayPalConfiguration.ENVIRONMENT_SANDBOX for the environment and PayPalPayment.PAYMENT_INTENT_SALE for the intent. For the extra keys there are PayPalService.EXTRA_PAYPAL_CONFIGURATION and PaymentActivity.EXTRA_PAYMENT. Using them ties the code to the SDK's own names, so a mismatch shows up at compile time and not as a missing extra at runtime.

The request code and the server path belong to this project, not to the SDK. I'll reference them as EgmSDKConstant.JumpCode.PAY_PAL_RESULT_TAG and EgmSDKConstant.PayRequestURLs.PAY_PAL_REQUEST_URL. Whatever onActivityResult branch checks for 9002 should use the same constant, and that still needs a look. I could keep private constants inside PayPalManager, but putting them in EgmSDKConstant lets the result handler and other callers share them. Nearby, the EgmSDKConstant URL map now uses Locale constants as keys in place of the plain 0/1/2, and PaymentsActivity drops a redundant WebView cast. Both are in the same spirit.

The point is that behaviour stays exactly the same. The constants have to hold the same values: "sandbox", "sale", the same two extra keys, 9002, and the same path. Otherwise the sandbox setup, the activity result routing, or the server callback would break. A test should check that each constant equals its old literal. It should also check that the PaymentActivity intent carries both extras under the SDK keys and is launched with the expected request code, and that payment() receives the expected path.